The color layout descriptor converts its three 8x8 channel blocks to float by asking for a three-channel float type, though each block is, and must stay, single-channel. The code should ask for exactly the single-channel float type it gets and that the DCT needs, so readers are not misled.

Right now step 2 calls convertTo on blocksColorsR, blocksColorsG and blocksColorsB with CvType.CV_32FC3. OpenCV's convertTo takes only the depth from that argument and keeps the source's channel count. So the result is already a single-channel 8x8 float, and the existing comment has to explain that the constant does not mean what it says. The code works by accident of that rule. Anyone reading it, or copying the pattern into a call that does honour channels, would likely expect a three-channel Mat and a dct that fails. Passing CvType.CV_32F states the intent directly, and the comment can shrink to the real requirement.

I am not reshaping or merging the channels. The blocks stay separate, and transformedR and its siblings still take convertedR.type(), so they follow along unchanged. A test should check that each converted Mat is 8x8 with one channel of CV_32F depth, and that the DCT coefficients match what the descriptor produces today.